Fragments wire their click streams into view-model inputs through several near-identical "bind to" helpers spread across packages: rxutil, rx, extensions, app.rx, reactive and app.mapping. Each fragment imports whichever one it found first, and the helpers may differ in subtle ways. We want every fragment, starting with onboarding and the dashboard, to use one shared helper in app.mapping. Click forwarding, analytics timing and disposal must behave as they do now, so there is a single place to reason about and maintain this binding.

In OnBoardingFragment, RxUtils.bindTo forwards four sources into the onboarding inputs. The first merges next and previous clicks, mapped to true and false. Two more are the sign-in and create-account clicks, each with a doOnNext that tracks an analytics event before the click reaches signInClicks or createAccountClicks. The last is browseGuestTextView clicks into browseGuestClicks. Each returned disposable goes into compositeDisposable. Other fragments do the same job through differently imported bindTo functions, some called as statics and some as extension calls. That is the duplication I want gone.

I am moving everything to one binder in app.mapping. It is reachable as RxExtensions.bindDriver for the static-style call sites, such as onboarding and DashboardFragment, and as a bindDriver extension for the chained ones, such as WaitingRoomFragment, AccountFragment, PaymentInformationFragment and the auto-payment step. Keeping both call shapes lets each site swap its name without restructuring the stream, so the doOnNext analytics ordering and the comments about it stay accurate. Changing every call site to extension style would be a larger change for no gain. The onboarding file ends up importing both forms, and the extension import may go unused there, so I need to check that lint accepts it.

I still need to look at whether bindDriver matches the old helpers on threading and error handling before any old package is deleted. All remaining imports of the old helpers need moving as well, including other files not covered here. A test should confirm that a next click emits true and a previous click emits false, and that the analytics events are recorded before the inputs receive the clicks. It should also confirm that clearing compositeDisposable stops forwarding.